In the stays report (CazariReport), the "Afiseaza" and "Tipareste" buttons sit at the end of the single left-aligned filter row, after the date fields and the room selector. In the program's usual 1024x768 window they can end up off the visible area, so the report cannot be shown or printed. Both buttons should always be fully visible and clickable at that window size.

Right now every filter control goes into one JPanel with FlowLayout.LEFT, and show and print are added last, after the start and stop MDateEntryField fields, their labels and the camera selector. That whole panel goes into BorderLayout.NORTH. FlowLayout only wraps to new rows when the container gives it room, and a FlowLayout panel in NORTH is given the height of a single row. So anything that doesn't fit the width is just cut off. The buttons come last, so they are what get clipped on a 1024-wide window. Shrinking the fields or picking a wrapping layout would be fragile. I'll put the buttons on their own FlowLayout panel and stack the filter row and the button row in a GridLayout(2, 1) panel, which then goes in NORTH. The filter row can still overflow at very narrow widths. The buttons, though, start at the left edge of their own row, so they stay visible.

The listeners don't change: print still calls raport() and then PrintLogic.printReport. The test should select the report tab, set the dates, then on the EDT check that "Tipareste" is showing and that its visible rect equals its full size before clicking it.